The generated binding class for ConfirmLocationView, like several sibling binding classes, calls its view-lookup, cast and click-listener helpers through short, unclear names (`f.c.d_2`, `f.c.b_2`). Nobody reading or debugging the class can tell what those helpers are or whether their behaviour is the standard one. I want this class to use the ButterKnife library's own named helpers, so the binding reads as ordinary ButterKnife code. It should bind the same views with the same error descriptions and wire each click to the same method as today.

Right now the ConfirmLocationView_ViewBinding constructor imports `f.c.d_2` and `f.c.b_2`. It uses `d_2.findRequiredView`, `d_2.castView` and `d_2.findRequiredViewAsType` to locate and type the confirm button, the location button, the pre-book reminder area, the pre-book time text view and the shortcuts layout. It attaches anonymous `b_2` subclasses that override `doClick(View)` as click listeners on the two buttons. The signatures line up exactly with ButterKnife's `Utils` methods and its `DebouncingOnClickListener`: a view, an id and a description string, plus a class for the cast variants. The class already implements `butterknife.Unbinder`, which fits that reading. What these names refer to is unclear, though, and that is the problem. Anyone who wants to know what a failed lookup throws, or whether clicks are debounced, has to chase an opaque symbol.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those directly. The alternative would be to keep the short names and add comments saying what they are. That would still leave two helper namespaces side by side, and it would not let the compiler check that the calls match the real ButterKnife API. Referencing the library classes directly settles that at build time.

Before switching, I need to confirm that `b_2` really behaves like `DebouncingOnClickListener`, meaning it suppresses rapid repeat clicks and hands the clicked view to `doClick`. If `b_2` does not debounce, moving to the debouncing listener would change how quickly a second tap on the confirm button is accepted. I also need to check that `d_2.findRequiredView` throws the same kind of exception, built from the description string, as `Utils.findRequiredView`. The description strings themselves stay identical, including the mangled method names like `onConfirmLocationClicked$tap30_passenger_4_9_0_productionDefaultPlay`. Each listener keeps calling exactly the method it calls today. The confirm listener forwards the view, and the location listener calls `onConfirmClicked...` with no argument. Rewiring handlers is outside this task. The stored `confirmButtonView` and `locationButtonView` references, which unbind probably uses to clear listeners, are assigned the same way as before.

This class is not alone. DestinationShortcutView_ViewBinding uses the same `d_2` and `b_2` helpers and AddressIndicatorView_ViewBinding uses `d_2`, and both need the same substitution. AddressBarLayout_ViewBinding also resolves colours through `e.i.k.a.getColor`, which matches `ContextCompat.getColor`. RedeemBinding implements `m5.a_2` and looks views up with `m5.b_2.findChildViewById`, which correspond to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll convert all of them together so no class is left half-migrated. Once every usage is gone, I should search the project for remaining references to `f.c`, `e.i.k` and `m5` before deciding anything about those packages.

I also have to make sure the project's dependencies actually expose `butterknife.internal` and the androidx core and viewbinding artifacts on the compile classpath. The `internal` package is public in ButterKnife's runtime jar, but its presence in this build still needs a look.

A test should inflate the confirm-location layout, bind it, and assert that each of the five fields is non-null and of the expected type. It should then perform a click on each button and verify the expected target method fires. A second case should bind against a layout missing `button_confirmlocation_confirm` and assert that the thrown message contains the "field 'confirmButton' and method ..." description. If the project relies on debouncing, a rapid double click should produce a single handler call.